The speed-camera screen is hard to read and maintain. Its colour lookups go through a project-local helper rather than the standard support-library call the platform already provides. Its action bar setup uses one-letter method calls (b(), b(true), c(true), a(true)) that say nothing about what they do. The same pattern appears in other activities. The screen should use the standard support APIs under their documented names and behave exactly as it does now: the same label colours when switching direction, and the same up button, title and home icon in the action bar.

Today AutoveloxActivity colours its two direction labels through ColorCompat.getColor(context, R.color.…). The piLi label is the D direction and the fi label is the S direction. A tap on an inactive label makes it white-on-red and turns the other one gray-on-darkgray. It also swaps which container is visible. In onCreate the activity gets its action bar from a bare b() and then calls b(true), c(true) and a(true) on it. Those names are unclear, so nobody reading the screen can tell what the action bar is configured to show.

The support library already has ContextCompat.getColor(Context, int) with the same argument shape as the local helper. I will switch to it rather than keep the project wrapper. Every call site keeps its context field and R.color id and only changes the class name. The import changes from app.traffic.ColorCompat to android.support.v4.content.ContextCompat. For the action bar I will call getSupportActionBar() and use setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, all set to true. That is the same set of flags InfoActivity enables. I map b to home-as-up, c to show-title and a to show-home, and I keep the existing null check around them.

The same cleanup is needed in MeteoActivity, where the day highlights and resetDayHighlights use the colour helper. InfoActivity has the same bare b() and flag calls, plus a title call. TrafficActivity has single-letter drawer and action bar calls, and it uses MenuItemHelper, which I will replace with MenuItemCompat. Once no caller is left I will check whether ColorCompat and MenuItemHelper are still referenced anywhere before deciding what to do with them. The context field here is set to this before the click listeners can fire, so passing it to ContextCompat stays valid.

A test should pin down the toggle behaviour through both paths. Tapping the fi label while the direction is D should make fi white on red and piLi gray on darkgray, set the direction to S, and show fiContainer while hiding piLiContainer. Tapping piLi while the direction is S should do the mirror image. Tapping the label that is already active should change nothing. A second check should confirm that after onCreate the support action bar shows the up arrow, the title and the home icon.